Angering the colony by harming its veins a second time earns no advancement today. A player should earn the colony's vein-anger advancement when the core becomes angry, and not at the first warning. That marks the moment the player turns the colony against them.

Today ColonyVeinAnger escalates on a repeat offence. It logs that the colony is angry and calls core.onFleshMined(player), but it grants nothing. The first offence only sends the "colony felt that" warning. The advancement belongs on the escalation path, right after onFleshMined. The player there is a plain Player, so I award only when it is a ServerPlayer. Putting the award in the warning branch, or in onFleshMined itself, would be wrong. Flesh mining probably reaches onFleshMined by other routes, and the advancement is meant to be about veins.

In the groundwork test I pin down both sides. After the herbicide warning, ColonyAdvancements.has must be false for VEIN_ANGER, because a warning is not anger. After the second spray, the output must contain the "[advancement] Dev has made the advancement core_colony:vein_anger" line next to "The colony is angry". The advancement JSON and the VEIN_ANGER constant also need to exist.